The banner image code in FeedTopFragment still relies on helpers and packages that are being consolidated elsewhere: a positive-width guard from validation.AreaFilter, ImageDisplayOptions from the image package, and a CachePolicy default passed into the options. Other callers such as ClipHallCallback are moving to shared size checks and the imageoptions package. This fragment should move with them so the banner keeps loading and scaling exactly as before, and the old helpers can be retired.

Today the banner branch in FeedTopFragment computes a width. When it is greater than 0, it calls AreaFilter.requirePositive(width) and builds a FixedWidthScaler; otherwise it falls back to OriginalScaler. It then passes ImageDisplayOptions built with CachePolicy.DEFAULT, an ArticleHolder(scaler, OriginalScaler), false and the user agent into MiscUtils.loadImage. The shared size guard is now SizeChecks.check, which throws IllegalArgumentException for px <= 0, and ImageDisplayOptions now lives in imageoptions. ClipHallCallback already uses both, so this file should match it rather than keep its own validation and import paths.

The guard only runs inside the width > 0 branch, so swapping in SizeChecks.check changes nothing in practice. Zero or negative widths still go to OriginalScaler. The first constructor argument needs care. The other caller imports app.imageconfig.EmptyList, which suggests the relocated ImageDisplayOptions takes a list there, so I pass emptyList<Any>() instead of CachePolicy.DEFAULT and drop that import. I still need to check the constructor's exact parameter type and whether an empty list keeps the default caching the banner relied on. A test should pin down that a positive width produces a FixedWidthScaler of that width, that width ≤ 0 yields OriginalScaler without throwing, and that the options reaching loadImage are otherwise unchanged.